The download API service builder returns the first service it ever made, whatever arguments come later. A second download to a different host, or with a different progress listener or tag, reuses the old host, listener and tag. Each call should get a service matching its own arguments.

Right now `getApiService` builds a `DownloadApiInterface` through `ServiceGenerator.createService` only when the static `apiService` is null. After that it hands back the same instance regardless of `host`, `downloadProgressListener` or `downloadTag`. Requests then go to the first host, and progress reports go to the first listener with the first tag. That is probably what shows up as progress on the wrong screen or stale downloads. Rebuilding on every call would fix it but throws away the caching. So I keep the last host, listener and tag in statics and rebuild only when one of them differs.

Host is compared by value and null-safely, because callers may pass an equal but distinct string or null. Listener and tag are compared by reference, since they are per-download identities. A test should pin four things: same arguments give the same instance, and a changed host, listener or tag each gives a new one.